A job request sent to the REST API can name its job type and a job context map, but it cannot say which assets the job should work on, and it cannot name a URL to be called when the job finishes. Clients need to pass both in the request, so that jobs can run on a chosen set of assets and callers can learn when a job ends without polling.

Today JobRequest is a serializable JAXB bean that carries the job type and a list of JobContextMap entries under "job_context_map", and nothing else that is relevant here. The job-starting side already thinks in terms of SelectionContext: the export path in JobsManager takes a SelectionContext, and the delivery schedule bean keeps one under the element name "selection_context". So I reuse that type and that element name on the request, rather than inventing an asset-id list or packing the selection into the context map as strings. I also add a plain String callback URL under "callback_url". Both follow the existing field-plus-getter/setter pattern with @XmlElement.

Both fields are optional and stay null when absent. That is the edge case that matters: a job that takes no assets, or a caller that wants no callback, must still be accepted. The job-creation code that reads JobRequest probably needs a look, so that it passes the selection along and registers the callback. A test should round-trip a request with and without both elements and check that they map to and from "selection_context" and "callback_url", with null when missing. SelectionContext also needs to be serializable for the request to stay so, which still needs a check.